The `Transition` class keeps its state in our own `SurfaceRepository` and `AnimationEntry` types. Compose's animation-core library already has equivalent types, so `Transition` cannot interoperate with the library. As a result, a Compose `TransitionState` cannot drive it, and its animation list cannot hold the library's per-animation state objects.

I want `Transition` to be built from a `TransitionState` and to work directly with the library's transition animation state entries. Seeking, retargeting, finishing and duration reporting should behave exactly as they do today, so callers see no change in behaviour.

Today `transitionState` is a `SurfaceRepository`, and `Transition` reaches into two of its fields. `getCurrentState` reads `allSurfaces`. The `visibleSurfaces` flag is a boolean observable that `seek` sets to true and that `animateTo` and `finish` set to false. The `animations` list is cast to `AnimationEntry` everywhere:
- the total duration takes the largest `timeline.durationNanos()`;
- `seek` checks a `finished` observable and pulls values and velocities from `currentAnimation()`;
- retargeting writes -2.0f into `snapValue`;
- `animateTo` calls `resetAnimation()`.

Each of these has a direct counterpart on the library types. `allSurfaces` is the current state, `visibleSurfaces` is the running flag, `finished` is the finished flag, `snapValue` is the reset snap value, and `currentAnimation()` is `getAnimation()`. The setters and getters I need carry a `$androidx_compose_animation_animation_core` suffix. That suffix is Kotlin's name mangling for `internal` members, and those are the names that resolve, so I call them as they are.

I considered writing an adapter that wraps a `TransitionState` behind the old `SurfaceRepository` shape, which would leave this file untouched. I am rejecting it. It keeps a parallel type alive only to translate field names, and it still would not let the `animations` list hold library entries. Switching the field type and the casts in place is smaller and matches what the code already treats these objects as. To keep churn low, I keep the local names `visibleSurfaces` and `finished` in `seek`, and the constructor parameter name, even though they now hold a `TransitionState` and the animation state itself. The parameter name is worth tidying later.

There is one semantic point I need to check. The duration query used `timeline.durationNanos()`, while seek-to-end used `currentAnimation().totalDurationNanos()`. Both become `getAnimation().getDurationNanos()`. If timeline and current animation ever differed, the reported total could shift, so I should confirm they were the same. I also need to check that assigning `velocity` on the library entry compiles and stores what `getVelocityVectorFromNanos` returns, since the old field may have had a different type.

Everything else should stay as it is. The `Long.MIN_VALUE` sentinel on `seekStartTime` marks the first seek, which records `j` and turns running on; later seeks only turn it on if it is off. Seeking with `z` set places each unfinished animation at its full duration. `animateTo` writes the current state only when it differs, and always resets every animation. Only the root resets `playTime` in `finish`. Children are still walked the same way.

Outside this class, every place that constructs a `Transition` now has to pass a `TransitionState`. Whatever adds entries to `animations` must add `TransitionAnimationState` objects, or the casts will fail at runtime. `SurfaceRepository` and `AnimationEntry` are probably left unused afterwards and still need a look.

Tests should pin down the following:
- The first `seek` records the start time and sets running to true; a later seek re-enables running if something cleared it.
- `seek` with `z` true drives every animation to finished, and the finished flag reflects `isFinishedFromNanos` otherwise.
- `animateTo` clears running, and updates the current state only when it differs.
- The snap-value reset applies -2.0f to every entry.
- `finish` moves the current state to the target, clears running, and zeroes `playTime` only for a root transition.
- The total duration is the maximum over animations and children.